The camera interface has two generic-sounding methods, getCameraParameter(key) and isFeatureSupported(feature). Their names hide what they actually do: look up cameras by facing and report whether one is available. Callers misread them, so they need names that say what they return and what they take.

Today StateCamera just forwards getCameraParameter and isFeatureSupported to the wrapped camera. In the Camera2 implementation, getCameraParameter walks the wide-camera list and returns the id of the first available camera whose facing equals the key, or null. isFeatureSupported returns true when any available camera in the full cameraInfoList has that facing. The legacy implementation returns null and false. MTCameraImpl passes a facing into both calls, even naming the parameter cameraId in isSupportWideCamera. So the problem is purely naming: "parameter" and "feature" suggest generic key/value or capability queries, which they are not.

I rename the methods on the BaseCamera interface, and with them every override. That covers the Camera2 and legacy implementations, this StateCamera delegate, and the MTCameraImpl call sites. In the Camera2 implementation I also rename the cameraInfos field to wideCameraInfos and update the Javadoc. I keep the logic and parameter types unchanged, because a rename carries no risk to behaviour. Any other implementers or callers of BaseCamera probably need the same update, which the compiler will flag. Existing tests only need to compile against the new names. The null and false returns from the legacy implementation stay as they are.